Native bridge calls on the in-app web pages, such as reporting system info or opening a new app page, answer whatever page the web view currently shows, including a page of another host that was navigated to. They should answer only while the web view shows one of the app's own pages; otherwise they should return nothing and open nothing. The sales slip list page should carry this rule too, with a test proving both sides: a foreign page is refused, and the page the app itself loaded keeps working.

The sales order test already opens the sales slip list and reaches the Tencent web view through a reflected field to check that its URL contains "#/salesSlip/list?". The page object also exposes getSystemInfo and openNewPage to JavaScript. As far as I know they act no matter which page is loaded: getSystemInfo returns the JSON with "systemName":"Android", and openNewPage starts MarketDetailActivity with a web_url built from the given path. In the browser activity the fix follows a clear pattern. A subclass of CustomWebViewClient records the URL in onPageStarted into a volatile currentPageUrl, and each bridge method returns early unless isAppPage(currentPageUrl) holds. I expect the sales slip page to need the same hook and checks, and that code still needs a look.

The test drives the shadow web view client directly rather than loading real pages. It unwraps the underlying android.webkit.WebView with getView() and keeps its last loaded URL as "own". It clears pending started activities so that a stale intent cannot mask the result. Then it fires onPageStarted with a foreign URL. getSystemInfo must return an empty string, and openNewPage must start no activity. After onPageStarted fires again with "own", system info has to contain "systemName":"Android", and openNewPage must launch MarketDetailActivity with a web_url containing "#/orders".

One edge case: before any onPageStarted fires, the tracked URL is empty, so the bridge probably refuses until the first page starts. The other bridge tests that need the bridge to answer now fire onPageStarted with the loaded URL first. The restore step matters because it proves the check follows the most recent page and does not stay refused after one foreign visit.